The wearable enrollment handling has no shared place to get ID&V constants from, so each caller would end up defining its own. We want one shared instance that this path and the card-info parsing can reach, without changing today's behaviour.

Today, when the message data is non-null and not empty, the callback reads "enrollment_id" and converts the "token" object through Pson2PtConverter.toPtToken. Nothing there touches ID&V constants. IdvConstants is an interface whose PROVISION_FIELDS field is implicitly public static final and is always null for now. I do not want the callback class to implement that interface just to inherit the field. A single private-constructor implementation exposed as INSTANCE gives a value of the interface type that code can hold and pass along.

In this method I only bind IdvDefaults.INSTANCE to a local beside the enrollment id. It is not used yet, so the enrollment path, including the skip on empty data, behaves as before. Pson2PoConverter takes IdvConstants.PROVISION_FIELDS in the same way. That value is null, so nothing may dereference it yet. A test should pin that INSTANCE is non-null and that token conversion is unchanged, both with and without message data.